The article detail presenter passes bare integers to say which dialog to show or which image type it is handling. It calls showCustomDialogForLogin with 1 or 8, sets a download dialog type of 9, and compares an intercepted image's type against 2 for GIFs. Whoever reads these calls has to go and look up what each number means, and it is easy to pass the wrong one. The wanted result is for these call sites to say by name which dialog or media type they mean. Behaviour must not change.

Today the presenter tells dialogs and image types apart only by raw numbers. showCustomDialogForLogin gets 1 when a user lacks article access, both on a connected click and in the login-required path before loading the article. It gets 8 when a supplement or single-media download needs login. setDialogType gets 9 for the single supplement media download dialog. uriInterceptImages checks getType() == 2, and only a trailing comment says that means GIF. None of this is wrong, but none of it explains itself.

My plan is to replace each literal with a named static constant on the class that owns the meaning. The dialog codes go on CustomDialog (DIALOG_ISSUE_ACCESS, DIALOG_ISSUE_SUPPLEMENT_ACCESS, DIALOG_DOWNLOAD_SINGLE_SUPPLEMENT_MEDIA) and the image kinds go on InterceptImageViewModel (TYPE_IMAGE, TYPE_GIF). I could have used an enum or an IntDef annotation. The signatures take ints, though, and the values probably flow through CustomDialog's own switch and SingleMediaDownloadModel, so plain int constants keep every value and signature exactly as they are. Each constant has to carry the very number it replaces (1, 8, 9, and 1 and 2 for image types). If any number differs, the wrong dialog opens or a GIF is treated as a still image.

The same numbers appear elsewhere, so the cleanup has to cover both sides. ArticleDetailFragment builds InterceptImageViewModel with 1 or 2 and switches on getType() with case 1 and case 2. Those should move to the same constants so producer and consumer can't drift apart. Its sendAnalytics calls use ArticlePageNameAndType(1) and (2), which fit the same pattern through constants on that class. CustomDialog's internal handling of the dialog codes probably still compares against literals, and I should check it and switch it to its own constants. The other literals in the fragment switch (0, 42–44) would need their own constants, so I'll leave them for now. In the same spirit, @TargetApi(21) in LoginActivity becomes Build.VERSION_CODES.LOLLIPOP.

Since nothing at runtime should change, a test only needs to pin down the constant values. It should check that the CustomDialog constants equal 1, 8 and 9 and that TYPE_IMAGE and TYPE_GIF equal 1 and 2. A presenter test can also check that an InterceptImageViewModel built with TYPE_GIF still takes the small-file path.